Two Robolectric tests simulate a user picking a photo in the same way. PickerWallpaperTest answers the wallpaper picker's image request, and PhotoFrameWidgetTest answers the photo frame's gallery request. Each test writes its own copy of the code that makes a green 800x600 PNG and returns it as the activity result. The two copies can drift apart. Both tests should share one way of answering a pending image request with that test photo.

Today, after PickerWallpaperTest clicks the first picker entry and checks that an ACTION_GET_CONTENT request went out, it writes "photo.png" into the picker's cache dir. That file is a Bitmap.createBitmap(800, 600, ARGB_8888) erased to Color.GREEN and compressed as PNG at quality 100. The test then calls shadowOf(picker).receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(photo). PhotoFrameWidgetTest does the same steps for its ACTION_PICK gallery request, except it writes into the launcher's cache dir and delivers the result to the pick activity. The file setup and result delivery are the same in both places. I put them in one static helper in PhotoFrameWidgetTest that takes the requesting Activity and its request Intent. I use the activity it is given for both the cache dir and the result. For the photo-frame test, that moves the file from the launcher's cache dir to the pick activity's, which should not matter since only the URI is delivered. The helper is package-private so PickerWallpaperTest, probably in the same package, can call it.

Since the helper declares IOException, the calling test method must still declare a checked exception; it probably already does, because it used FileOutputStream. In PickerWallpaperTest, the Activity, Uri, File and FileOutputStream imports become unused and go away. Bitmap and Color stay imported, probably because other assertions still use them; that needs a look. A test should keep pinning the same things: the request action, the crop activity starting from the returned result, and the resulting wallpaper's color.